On the ticket reward card screen, tapping the apply-ticket button is supposed to open the "see more" movie list with the "comming" filter. Right now it navigates with an action that belongs to the home screen. From this screen that can fail or land in the wrong place. Tapping it should reliably reach the see-more list.

In TicketRewardCardFragment, the btnApplyTicket single-click listener calls findNavController().navigate with HomeFragmentDirections.actionBottomNavHomeToHomeSeeMoreFragment("comming", null). That action is generated for the home destination. When the current destination is the ticket/voucher screen, the NavController probably cannot resolve it from there. It throws an IllegalArgumentException, or it works only by chance because of how the graph happens to be laid out. The fix is to navigate with an action defined on this fragment's own destination. I use TicketRewardCardFragmentDirections.actionTicketVoucherToHomeSeeMoreFragment and pass the same "comming" and null arguments. The HomeFragmentDirections import then becomes unused, so I drop it.

I am assuming the navigation graph already declares that action on the ticket voucher destination with matching arguments. I still need to check this, or the generated class won't exist. A test should tap the button on this screen and assert that the see-more destination opens with "comming" and no crash.